The ad utility hardcodes its own copy of the EZWeather package name when it builds the Play Store link for the weather app. It should use the package name the widget library already defines, so the value lives in one place and cannot drift.

Right now AmberUtils keeps a private WEATHER_PKGNAME string, "mobi.infolife.ezweather". downloadDorroTo concatenates it into a Play Store details URL with a utm_source referrer built from the caller's from value, then fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The trouble is duplication. The weatherpaperlib utils package probably already exposes the same package name as WidgetConstants.EZWEATHER_PKGNAME. Two copies can silently diverge, and then the store link would point at the wrong app.

I'll import WidgetConstants, drop the private field, and reference the shared constant in the URL. I'm not wrapping it in a helper or switching to a resource string, since the library constant is already the shared home for this value. Before I switch, I need to confirm that EZWEATHER_PKGNAME really is "mobi.infolife.ezweather" and that the module depends on weatherpaperlib. Other callers of the old field also need a look, though it was private to this class. A test should assert that downloadDorroTo's intent URI still uses that package id and keeps the referrer suffix unchanged.